The layouts reuse the name of the Android activity result callback for their own result hook. That wrongly suggests the framework calls it directly. The hook should get a distinct name across all layouts, and the crop layout's matrix reset should be reachable from same-package tests.

Each layout, including ClipPictureLayout, overrides a method called onActivityResult declared in BaseLayout, a LinearLayout subclass. That name matches the Activity callback, but nothing in the view system calls it. A hosting activity probably forwards results to it by hand. The shared name makes the forwarding path easy to misread or skip. I am renaming it to handleActivityResult in BaseLayout and in every override at once, and keeping each body as it is, so ClipPictureLayout still treats -1 as RESULT_OK and closes on a cancelled retake. Keeping @Override on every override means any layout I miss fails to compile instead of silently keeping the old name. The call sites that forward results, and the super calls in PhotoDialogLayout, have to move together.

I am also dropping private from resetMatrix so a test in the same package can call it directly. A test should check that, for a clipView 720 wide and an image 350 wide, the scale factor m comes out as 2. It should also check that a cancelled result is routed through the renamed hook.